When a gift is claimed somewhere else in the app, the gift centre list, which was loaded earlier, keeps showing it as unclaimed. Opening that gift then offers the claim again, and the server refuses it, instead of showing the code the user already holds. The list should reflect the claim: the gift shows as taken, with its code and the updated remaining count.

Today `onReceiveGift` in `GiftTabFragment` only calls `adapter.notifyDataSetChanged()`. The `GameInfo` entries in `games` still hold the old `GiftModel` objects, so nothing visible changes, and the detail page opened from the list still thinks the gift is unclaimed. I will read the `GiftModel` passed as `args[0]` and walk every game's `gifts`. For each entry whose `giftId` matches, I set `isReceive` and copy over `giftCode` and `giftRemain`, then notify the adapter. I match by `giftId` rather than by object identity because the list and the sender probably hold separate copies. I scan all games, not just the first hit, in case the same gift is listed under more than one game. I'm assuming the event always carries a `GiftModel` as its first argument, so the sender side still needs a look.

The welfare test has to pin this down. After a claim made elsewhere, tapping "江湖小镇开店礼包" in the gift centre should open a detail page that shows "JH-3A7B-6N2M". The refused-second-claim case still needs covering, so I simulate a claim from another device by setting the uid and take time on the "XH-7F3K-2Q9D" code in the store. Tapping "星海新手礼包" and claiming should then give "您已经领取过该礼包了", and the user should now have 2 codes. With more gifts in "my gifts", that list may need scrolling to find "江湖小镇开店礼包".